List row dividers are set with bare integers such as 0, 1 and 2 when calling setTopLineType and setBottomLineType on the row container. Nobody reading the code can tell what these numbers mean without opening the view class. This affects the message list, the topic detail comments and the topic view. The calls should state their intent by name, and the separators should look exactly as they do now.

In the message list adapter, each row's ListContainer gets top type 1 on the first row and 0 on the others. It gets bottom type 1 on the last row and 2 on the others. The comment above these calls explains the pattern only in digits. The same literals appear in TopicDetailFragment, for the comment tab header and its row adapter, and in TopicView's constructor, which sets 1 for both top and bottom. The meaning lives only inside ListContainer, so it is easy to pass the wrong value.

I'll use named constants on ListContainer: LineType_Full for 1, LineType_Hidden for 0 and LineType_Padding for 2. I prefer constants to adding separate methods like showFullTopLine, because the setters and the position-based conditional stay as they are. Only the arguments change. I'll import ListContainer where it isn't imported yet, and rewrite the comment so the three-row example reads Full, Hidden, Hidden for the tops and Padding, Padding, Full for the bottoms. A single row gets Full for both, as it does now. The constants must equal the old integers so rendering does not change. A test should check, for one-row and three-row lists, which line type each row gets for top and bottom.